On the wallet recharge screen, if a package is picked first and the user then types a custom amount, the typed amount should take over. The pay label should show it, and the order should be for that amount alone, with no package attached. This is about charging what the user actually asked for.

The existing test in WalletJobsTest, rechargeATypedAmountNeedsTheTick, only types "7" into edit_money on a fresh wallet. It checks that recharging does nothing until the agreement check is ticked, and then that the order count is 7. It never selects a package row, so nothing covers a stale package selection surviving a typed amount. That is where things probably go wrong: the pay label (text_pay_money) and the order's package id can keep the package picked earlier. The fix in the recharge page probably belongs in the text-change handling, so typing clears the package selection and updates the shown price.

I'm extending the existing test instead of adding a new one. First it taps recycler_view row 1, then types, and asserts text_pay_money reads "$7". After the tick and recharge, it asserts onlyOrder().count is 7 and onlyOrder().ids is 0, meaning no package. The existing checks stay: no order is made without the tick, and the toast is the error string. The reverse case, picking a package after typing, deserves a look later.